Several methods in WebViewController copy the webView field into a local that shadows it, then mix that local with this.webView in the same method. This makes the null check and later calls harder to read and review. Each method should refer to the field one consistent way, with no change in behaviour.

In restoreWebView, saveWebView and suspend, a local named webView is assigned from this.webView and then null-checked. After that, the methods mix the local and the field: setWebColor and getWebColor go through the local, while restoreState, loadUrl, getUrl and saveState use this.webView. In suspend the local is only used for the null check. A shadowing local that is used half the time suggests a snapshot that is not really kept, so a reader cannot tell which reference is meant. I am going to remove the locals and use this.webView throughout. I am not keeping the local for every call, because these methods already read the field directly anyway.

The null guards stay in the same places, and so do the COLOR and URL keys and the save-before-destroy order in suspend. One point still needs checking: suspend calls saveWebView and then destroyWebView, and destroyWebView probably clears the field. Nothing reads the field after that call, though. Any tests around save, restore and suspend should still pass unchanged.